The find home screen has only its four entry rows for class and school dynamics. The school's information-disclosure types, such as 财务公开, cannot be reached from it at all. Below the rows, the home screen should show one tile for each type in the school's information dictionary. Tapping a tile should open a list of the disclosed information of that type only, and an entry in that list should open its detail. Without this, parents and staff have no way to browse what the school publishes under each disclosure type.

Right now `FindMainFragment` sets up its four entry rows, and the `args` check after them does nothing. `MainDicValueHolder` already exists and binds a `DicValueBean.DataBean` as a tile. Its `setItemClick` sets a listener only for keys 999, 996, 997 and 998, which open the find screens. A dictionary entry with any other key would render but do nothing when tapped. So two things are missing: the fragment never loads the dictionary, and the holder has no route for the disclosure types.

In the fragment I build a `MultiTypeAdapter` over an `Items` list and register the holder for `DicValueBean.DataBean`. I attach it to `blvList` with a four-column `GridLayoutManager`. That view probably still needs a look in the layout so the binding carries it. The tile set is fixed, so I turn refresh and load-more off on `blvList` rather than reuse its paging. I request the dictionary through `FindPresenter.getDicValue` with a `DicValueParam` set to dic code "INFORMATION", dic type 3 and the school code from `SharedPreferenceUtils.getShoolFkCode()`. On success I add the data and notify the adapter. If the bean is null or its list is empty, the grid stays empty and nothing breaks. I register a single binder instead of writing a second adapter, so the tile markup and the special-key routing stay in one place.

In the holder, I give the switch a default branch that starts a new content activity. It passes the dic key as "key" and the dic value as "title", so that screen can fetch and show only that type's information under the right heading. I keep the four special keys on their current screens. The doc comment on `setItemClick` has to change too, since it currently says other keys get no listener. The content activity itself, its list and its route to detail are further work outside this fragment.

A test should open the find screen, wait for the 财务公开 tile and tap it, then confirm that a new screen starts. On that screen it taps an entry, here 本学期经费使用公示, and checks that the detail intent carries that entry's code. It should also check that an entry of a different type, like 冬季作息时间调整, is absent from the list, which pins that filtering by key works.